The message service layer hands out and takes in mutable lists of messages. That is true for saving to the local store, reading from it, and fetching notices, the initial chat page, more messages and past messages. Nothing that calls these methods needs to change the lists, and mutable types force every caller and the underlying DAO and API layers to agree on mutability. The service should expose plain read-only lists of messages in both directions, so callers can pass any list and cannot rely on mutating what they receive.

Right now every public method on MessageService is typed with MutableList<Message>. insertMessagesToLocal takes one and forwards it to messageDao.insertMessages. getMessagesFromLocal returns Single<MutableList<Message>> from messageDao.getMessage. getMessageNotice, initMessage, moreMessage and pauseMessage return what messageApi gives back. initMessage and moreMessage also store the result through insertMessagesToLocal before re-emitting it with andThen(Single.just(it)). The mutability adds nothing here. It is a type constraint that spreads outward into the DAO, the API interface and whoever consumes the Singles.

I want to switch every one of these signatures to List<Message>. I am not keeping MutableList and converting with toMutableList() at the edges, because that copies and still tells callers they may mutate. Since Kotlin's List is read-only and MutableList extends it, narrowing return types is source-compatible only for callers that never mutate. Any caller that does mutate will fail to compile, and I want that to happen. The parameter change to insertMessagesToLocal widens what callers may pass, so it breaks nobody. But the direct returns in getMessageNotice and pauseMessage only typecheck cleanly if messageApi returns Single<List<Message>>, and the DAO must accept and return List<Message>. Both need their signatures updated alongside this. Message is becoming the Room entity directly, so the DAO declarations probably change in the same pass.

Behaviour should stay identical. Threading, the store-then-emit order and pauseMessage not saving locally are all unaffected. A test should check that initMessage and moreMessage still insert the fetched list before emitting it, and that an insert failure still errors the Single. It should also confirm that getMessagesFromLocal still defaults messagesId to Long.MAX_VALUE.